JsBridge no longer matches the current ad SDK and host activity interfaces. The interstitial listener callbacks and the call that fetches the current activity use outdated signatures, so the file fails to compile. It needs to align with the updated APIs so that ads still show and the activity still closes after a verified reward.

Today JsBridge registers its interstitial callback with loader.setListener and overrides onRewardVerify() with no arguments, onError(int, String) and onRewardFailed(int, String, String, String). getActivity() also calls getCurrentActivity() on the referenced host. The SDK's InterstitialLoader.InterstitialListener has probably been revised: listeners are now passed straight to show(), onRewardVerify takes a transId, the two-argument failure is onDownloadFailed, and the four-argument failure is now onError. The host exposes getActivity() instead. WebAdBridge is receiving the same treatment, so this is a shared interface change and not something local to this file.

I keep every method body unchanged. The onRewardVerify override still finishes the activity through activityRef, and both failure handlers stay empty. One detail needs care: onError keeps its name but moves from the two-argument failure to the four-argument one. I have to map each handler by its parameter list, not by its name, or the compiler will reject the wrong pairing. The transId parameter goes unused for now. A test should check that showing an interstitial and firing onRewardVerify calls finishActivity, and that getActivity() returns the host's activity.